The request parameter builder still depends on a small set of one-off helper classes for hashing, device ID, app version, random strings and app context. Part of the device-model lookup goes through a class whose purpose is unclear. The rest of the app has moved to the blankj utilcode library and the shared app context holder, and the user repository now exposes the uid through a method instead of a property. The builder should use those same shared pieces so the project compiles and behaves consistently. The request fields, hash inputs and their casing should stay as they are.

BodyMap is a HashMap that fills in the common request fields in its init block: pid, ostype, channel, mobile_model, uuid, version, sver, noncestr, timestamp and uid. It also builds two MD5 strings, one from the API URL plus timestamp and one over the collected key/value pairs. All of this currently goes through im.HashUtils, im.DeviceUtils, im.AppUtils, im.RandomUtils and im.AppContext, and mobile_model comes from q1_2.c().d(), which I can't read meaning into. It also reads UserRepository.uid, which no longer exists as a property now that UserRepository exposes getUid(). Other classes such as CircleViewModel have already moved to AppContextHolder.context, so this file is out of step with them.

I'll use the blankj utilities the project already depends on instead of writing new local helpers. EncryptUtils.encryptMD5ToString replaces HashUtils.md5. Because it returns uppercase hex, the existing lowercase(Locale.getDefault()) and uppercase(Locale.ROOT) calls still decide the final casing. DeviceUtils.getUniqueDeviceId() replaces the context-based device ID, AppUtils.getAppVersionName() gives the version, and RomUtils.getRomInfo().name fills mobile_model. For noncestr I'll build 32 characters from lowercase letters and digits inline. That is too small to justify a helper. The admin package lookup takes AppContextHolder.context. The NoSuchAlgorithmException catches are probably unreachable with the new call, but they do no harm, so I'll leave them.

The part that needs the most care is the query string. HashUtils.toQueryString(keys1, false) is being replaced by joining entries as key=value with "&" in map iteration order, with no encoding. I still need to check how keys1 is built and whether the old helper sorted or encoded anything, because any difference changes the hash. The device ID source also changes. getUniqueDeviceId probably returns a different value than the old call on the same device, which would change both uuid and the keyValue input. That likely matters to the server, so I should confirm it is acceptable. The random nonce charset may also differ from the old one. The rom name is probably a brand string rather than a model string, so that field's content probably shifts too.

A test should pin these down. noncestr is exactly 32 characters from the lowercase alphanumeric set. timestamp is in seconds. The first hash is lowercase and the second uppercase. The joined sign string for a known map matches the expected key=value&… form. uid equals UserRepository.getUid(), and is empty when no user is stored. Any other callers of the im helpers or of UserRepository.uid, isLoggedIn and isVip also need updating to the new forms.